The banner click handler is full of explicit casts to BannerModel on items already taken from the banner list. The push-message receiver has the same kind of explicit String cast. Both are noisy and hide the real element types. The goal is to drop these redundant casts and rely on proper typing, with no change in behaviour.

In the banner click path, HomeBannerCallback casts each item from fragment.bannerList.get(position) to BannerModel before calling getBannerUri() and getBannerType(). The cast is only needed if the list's element type is wider than BannerModel. If bannerList is declared as a list of BannerModel, which I still need to check in the fragment, then the cast does nothing and I can call the getters on the element directly. The same pattern appears in MiMessageReceiver, where the value of the "uri" extra is cast to String. Dropping that cast depends on the extras map's value type allowing it.

Behaviour should stay the same. The URL is still read by position from the stored list, so that list must still match the data given to the banner. The null check before the MATCHMAKER comparison also stays as it is. I am not tightening that check here, even though getBannerUri() is called on the same element earlier in the handler. A null "uri" extra is still passed through to fixUrlParam, as before. Any test should only confirm that clicks still open the same normalized URL and that matchmaker clicks still log action "1245".